The post query classes, including UserPostsFilteredQuery, do their null checks through an unclear helper class `i` with methods `a` and `b`. Nobody can tell from those calls what is checked or what gets thrown. The checks should use the standard Kotlin runtime intrinsics under their real names, so that intent and failures are easy to follow, without changing when each check fires.

Today UserPostsFilteredQuery imports `a0.t.d.i`. In the constructor and in execute it calls `i.a("name")` when executor, postRepository, userId or subscriber is null, then `throw null`. In a(), `i.b()` guards userId before getUserPostsFiltered is called. The single-string form matches a parameter null check, and the no-argument form matches a plain NPE throw. So I'm mapping `i.a` to Intrinsics.checkNotNullParameter, passing the value and the name, and the no-argument `i.b()` to Intrinsics.throwNpe. The string form of `i.b` goes to throwUninitializedPropertyAccessException, but it occurs only in EntityPostsQuery, not in this file. I'm keeping each trailing `throw null`, so that each branch still ends in a throw.

I'm keeping the exact conditions and their order, because a() depends on execute having stored userId, extraFilter and filter first. The exception type the old helper threw may differ from what the intrinsics throw now, so callers catching a specific type still need a look. The same import and call swap has to happen in UserPostsQuery, PostByIdQuery, EntityPostsQuery, DeleteAvatarUseCase and probably other use cases. Tests should check that passing null for each constructor or execute argument throws, and that the message names that parameter.